The test code is full of explicit casts on results from `s.get(SomeEntity.class, id)` and `executeWork(...)`. Those calls already return the requested type, so the casts are redundant noise. Remove them throughout the tests so the code reads cleanly and compiler warnings go away.

In this test, the lambda passed to `CoreBdUtil.getInstance().executeWork` casts the result of `s.get(GrupoAtendPedidoAlmox.class, id)` to `GrupoAtendPedidoAlmox` before calling `getAtendimentosPedAlmox()`. The same pattern shows up across many test classes, such as `(Empresa)`, `(Titulo)`, `(Representante)` and a `(Double)` cast around a lambda result. The session's `get(Class<T>, id)` probably returns `T` already, and `executeWork` probably infers its return type from the lambda. That makes these casts dead weight.

So I drop the inner cast and call `getAtendimentosPedAlmox()` straight on the result of `get`. I keep the outer `(int)` cast, because `executeWork` hands back the `size()` result boxed as an `Integer` and the `assertEquals` overload choice depends on it. I leave the `(GrupoAtendPedidoAlmox) tela.getCurrentObject()` cast alone, since `getCurrentObject` probably returns Object. The change does not alter behaviour. Compiling cleanly and the existing assertions still passing is enough to check it.